The appearance settings fragment still renders the theme and accent picker from the old settingsui package. It uses that package's parameter names and a custom state-collection helper. The picker now lives in the app.settings.theme package with a cleaner API, so the fragment should use that version. That way there is one picker, choices are reported through its callbacks, and state collection goes through the standard lifecycle-aware Compose helper.

Today AppearanceSettingsFragment imports ThemeAccentPicker from settingsui and collects the ViewModel state with composeutil.collectStateFlowWithLifecycle. It renders the picker only when state is ThemeAccentData, and passes theme, accent and onThemeSelect. The picker in app.settings.theme is being rewritten as plain composables taking Color values. From the test I expect, it is called with the selected theme and accent positionally, plus onSelect and onAccentSelect callbacks. So the fragment has to switch its import and rename its arguments to selectedTheme, selectedAccent and onSelect. The tracking call and the ChangeAppearance action inside the callback stay as they are. I also want to drop the custom collector for androidx.lifecycle.compose.collectAsStateWithLifecycle. That keeps the page free of the one-off helper, and it should behave the same, though I should double-check the dependency is on the classpath. I'm not changing the Idle handling: the page still shows no picker until ThemeAccentData arrives.

The accent callback block further down probably needs a look too, to confirm its name still matches the new picker's signature. A Robolectric test should pin down the picker itself. Tapping the nodes tagged "Theme.Screen.Option.Dark" and "Accent.Screen.Option.RED" should report exactly DARK to the theme callback and RED to the accent callback, once each.